The public flag on Promise that lets a running promise be cancelled is misspelled as SUPPORTS_RUNNIGN_CANCELLATION. The typo makes it hard to find and looks careless in the API. It should be spelled SUPPORTS_RUNNING_CANCELLATION and mean exactly the same thing.

The constant has the value 1 and is read in one place here: cancel() checks it in mFlags. A pending promise always moves to STATE_CANCELLED. A running promise moves there only when this bit is set, and the execute body keeps running either way. Nothing is wrong with the behaviour, only the name. Since the constant is public, anyone searching for "RUNNING" misses it, and the misspelling spreads into every caller. I am doing this alongside small cleanups elsewhere, such as dropping redundant casts and the boxed Double in BoundedThreadPool.

I could keep the old name as a deprecated alias. But a second public constant with the same value would keep the typo alive, so I rename it outright. The integer value stays 1, separate from THROW_EXCEPTION at 1 << 4, so any stored flag values still mean the same. The comment in cancel() has to use the new spelling too. Callers in other files probably use the old name and still need a look, or the build breaks. A test should check two things. With the flag set, cancelling a running promise moves it to the cancelled state. Without the flag, a running promise is not cancelled, while a pending one still is.